When album rows in the JD album list scroll and get reused, an album with no cover image or no products can show the previous album's picture and product strip. Tapping that stale image opens the wrong album's detail. Each row should show only its own album's content.

In onBindViewHolder, the adapter sets ivAlbumImage and its click listener, which calls toPddTbAlbumDetail with result.getId(), only inside an if branch. It builds the horizontal child list and sets its adapter only when result.getProducts() is non-null and non-empty. Neither branch has an else. A ViewHolder recycled from an album that had an image and products keeps that drawable, that listener and that child adapter. So a row for an album lacking either part shows leftover content, and its image tap opens the earlier album's id. Since RecyclerView reuses holders, every bind has to reset whatever it might otherwise leave set.

The fix is an else on each branch. The image branch clears the drawable and the click listener. The products branch sets the child RecyclerView's adapter to null. I am keeping the existing conditions and not hiding the views, because changing visibility would probably affect the layout in ways I have not checked. A test should bind a holder with an album that has an image and products, then rebind it with one that has neither. It should check that the image drawable is null, that clicking does nothing, and that rvAlbumChildList has no adapter.